After Hydra initialises, push is only half set up. Nothing supplies the FCM part of the push module, so the push token is never requested when the app opens. Received notifications are also never reported to the app's inbox, so the in-app inbox misses messages. Initialisation should fully wire FCM token handling and report each shown message to the app.

Right now HydraInitializer sets PushModules.pushBase to the HandlerHolder instance and leaves PushModules.fcmHandler unset. LifecycleManager probably asks that handler for the push token on each app open, so with nothing set there, no token fetch happens. The method also builds a fresh PushNotificationHandler and, when HydraAPI.config is non-null, registers that object as the account handler's displayer. That handler has no link to the app's inbox LiveData, so the app never learns about received messages. I am setting fcmHandler to a new FcmHandlerImpl right after pushBase. I am also registering NotificationListener.INSTANCE as the displayer in place of the local handler. A single shared listener is the better choice because the inbox UI observes it. The local pushHandler instance becomes unused, and I should check whether anything else still needs it.

Tests share a JVM, so the process-reset helper has to clear fcmHandler along with pushBase. A test should pin two things. First, after initialisation both PushModules fields are non-null. Second, the handler registered when config is present is the app's listener, so a received message reaches the inbox. When config is null, nothing should be registered.